Category_Fragment reads its encoded labels and control strings through a patchwork of decoder helpers spread across unrelated parts of the app: navigation drawer, network, search, video player, web series, the root package, and a Lib helper. The category screen therefore depends on packages it has nothing to do with, and any change to those helpers can quietly break it. The fragment should rely only on the fragment-level decoding it already uses, with no imports from those unrelated packages. The category list, refresh, and start behaviour must stay exactly as they are.

Right now Category_Fragment decodes slices of stringTable and refreshTable through about a dozen different entry points. These include DrawerKeys.fromShorts, DrawerCipher.fromShorts, DrawerStrings.fromShorts, NetworkStringDecoder.decodeChars, ByteStringCodec2.decodeChars, VideoStringDecoder.xorToString, SeriesStringDecoder.decodeShorts, RootStringDecoder.decodeShorts, AppUtils.decodeShorts, Lib.StringDecoder.decodeShorts and StringCipher.fromShorts. Mixed in with them are calls to FragmentDecoderOne.decodeShorts, the StringDecoderA/B/C decodeChars methods and the HexXorDecoder classes. Every call takes the same shape: a table, an offset, a length and an integer key. The resulting string either becomes a list label or is hashed, XORed with a constant and used to pick a switch case in onRefresh, AddRecyclerView and onStart.

That reach into NavigiationDrawer, Network, Search, VideoPlayer and Webseries is the real problem. None of those packages has any business with a category list, yet the fragment compiles only while they keep these exact helpers. The other files changing alongside this one are also dropping imports from those packages. So the sensible target is FragmentDecoderOne, which this class already imports and calls in several places, and which sits next to the fragments in Extra.Fragment. I could repoint each call at some other shared helper, but that would just swap one outside dependency for another.

The whole control flow hangs on exact decoded values. Every loop ends in a default branch that continues, so one slice that decodes differently would make a method spin forever rather than fail visibly. Before I swap a call, I need to confirm that the helper it replaces applies the same transform as FragmentDecoderOne.decodeShorts for the same offset, length and key. That holds for the fromShorts and xorToString variants and for the decodeChars methods on NetworkStringDecoder and ByteStringCodec2. I keep every offset, length and key exactly as it is, so only the method owning the transform changes. I am deliberately leaving the StringDecoderA/B/C and HexXorDecoder calls alone. They do not pull in unrelated packages, and touching them would widen the risk for no gain.

The file also calls ShortStringDecoder and HexStringDecoder, and I should check how those currently resolve. Once they are replaced, nothing here should need them. After the swap I remove the imports for AppUtils, RootStringDecoder, Lib.StringDecoder, the three NavigiationDrawer classes, NetworkStringDecoder, ByteStringCodec2, VideoStringDecoder and SeriesStringDecoder. StringCipher is still imported, and I need to check whether anything in the file still uses it or whether its import should go as well. Other callers of these helpers elsewhere in the project are being handled separately. I still need to check that none of those helpers becomes the last user of something that gets deleted before this file is updated.

Some edge cases matter. The episodeList.isEmpty() branch, the i != 0 and i % 5 == 0 branches, the index >= listCatergory.size() check, the i < random.size() loop bound and the layout != null check each pick between two slices. Both sides of each choice have to decode correctly, not just the one a quick manual run happens to hit. The native-ad setting comparison also depends on a decoded literal, with equalsIgnoreCase, so that slice must stay identical too.

A test should pin down, for every offset, length and key tuple I touch, that the new call returns the same string as the old one. That is easiest to do by comparing them directly before the old helpers go away. Beyond that, I want behavioural checks. AddRecyclerView should terminate and append at most random.size() category names for empty and non-empty episode lists. onRefresh should turn the spinner on. onStart should return.